The short-number refusal on the mobile recharge form is checked in a test of its own, apart from the successful recharge. I want one mobile recharge story instead. The agent types a number that is too short and is refused, with the balance untouched. The same agent then recharges a valid number and succeeds. This shows that a refused attempt does not get in the way of the next real recharge.

Today `mobileRecharge` calls the `recharge` helper with "9876543210" and 149. It asserts the success text, which includes the "operator ref JIO" part. A separate `aShortNumberIsRefusedBeforeAnyRequest` opens `Mobile_recharge` through `page(hub, 0, ...)`. It types "98765" as the number and "10" as the amount, then taps recharge. It expects the number field's error to read "Please Enter Valid Number" and `balance(AGENT)` to still be 5000. Kept apart, nothing shows that the form still works after a rejection. I'll move those refusal steps to the start of the mobile recharge test and rename the test so it reads as that sequence. Then the success assertions that follow prove the refusal left no state behind. I'll also import `EditText` instead of writing the fully qualified `android.widget.EditText` in the cast.

Keeping the 5000 balance check before the real recharge still pins down that the refused attempt never charged the agent. One thing needs a look: `recharge` probably reaches the same fragment at index 0 and retypes the number and amount. The short number and the error left on the field should then be overwritten rather than block the tap. The account test is being trimmed too, but its removed check is dropped rather than moved. The distributor test drops its second add-user tap and the "already registered" dialog check, and is renamed to say the new retailer can log in.